Two Robolectric tests, the learner's page-turn test in AllTasksActivityTest and the courseware test in CreateAgcActivityTest, each build their own fake "song on the device" by hand. Each writes a file, fills a media-store row, registers the fake media provider and stubs the media player's duration. The copies have already drifted: one sets a file size and the other doesn't, and only one marks external storage as mounted. I want one shared way for a test to say "the device holds this song, with this title and this length." The song setup should then read as a single intent, and future tests should not copy the boilerplate again.

Right now theLearnerSetsPageTurnPointsOnHisDrawnPages writes a three-byte song.mp3 into the app's files dir. It builds a HashMap row with display name, title, a 6000 ms duration, MIME type and data path. It clears MediaSelectorBuilderTest.DeviceMedia.ROWS and puts the row under "audio". It marks external storage mounted, sets up DeviceMedia as the "media" provider and makes ShadowMediaPlayer report 6000 ms. CreateAgcActivityTest does nearly the same thing for spring.mp3 at 9000 ms. It also adds a SIZE of 2000000 but does not touch the external storage state.

The fake provider already lives in MediaSelectorBuilderTest.DeviceMedia and owns ROWS, so I'll put a static factory there. It takes the file name, the title and the duration, and does the whole setup. It needs to cover the superset of what the two callers do: write the file, build the row including SIZE, clear ROWS and add the row under "audio", set storage to mounted, register the provider, and feed the same duration to ShadowMediaPlayer. The row's duration and the player's duration then come from one argument and can't disagree. I'll use a LinkedHashMap for the row so the column order is stable. The method throws Exception because of the file write, and this test method already declares that.

This changes behaviour slightly for each caller. AllTasksActivityTest's song now carries a size, and CreateAgcActivityTest now gets mounted storage. Both should be harmless, and probably match what a real device reports, but the two tests need to run again to confirm it. The helper clears ROWS, so it models exactly one song on the device. A test that needs several songs would need something else. For now both callers need only one.

In this file the call collapses to one line, with name "song.mp3", title "Song" and 6000 ms. That leaves Environment, MediaStore, Files, ArrayList, HashMap, List, Map, RuntimeEnvironment, ShadowEnvironment and ShadowMediaPlayer unused, so they go. I keep File and Robolectric, since they are probably still used elsewhere in the class. The existing assertions on page-turn points stay the check that the song is still picked up and plays for the right length.